The plan-list screen and its sibling screens call a set of base-activity helpers and toolbar/action-bar methods under names that no longer match what the shared header activity offers, and the toolbar setup uses single-letter method calls whose meaning is unclear. The screen should keep behaving exactly as it does now: a loading indicator while the SIP list is fetched, a short toast for server error messages and the no-internet case, and a flush custom toolbar with a back arrow, no title, and the custom view. It must build against the current header activity, and the setup code should be readable.

Right now `fetchSipList` opens its loading indicator with `showAlert`, closes it with `hideLoading` in both `onResult` and `onMessage`, and reports the no-internet case with the two-argument `showMessage(this, …)`. The response handler uses that same two-argument call for the server's "message" field. `setupCustomActionBar` calls `b(0, 0)` and `a(0, 0)` on the toolbar, then `d`, `f`, `g` and `e` on the support action bar. The helper names probably no longer line up with the shared header activity's vocabulary: a single-string `showMessage` now shows the loading dialog, `showToast(context, text)` shows brief feedback, and `hideProgress` closes the dialog. The single-letter calls do no harm at runtime, but nobody can tell what they do.

I am mapping each call to the matching name rather than adding shims in the base class. Keeping both old and new names would leave two spellings for the same action. It would also leave `showMessage` ambiguous between "toast" and "loading" depending on the argument count, which is the likeliest way to mix them up. So `showAlert` becomes `showMessage`, `hideLoading` becomes `hideProgress`, and every two-argument `showMessage` becomes `showToast`. I have to watch the last one, because a missed two-argument call would still compile if an overload remains and would silently show the wrong thing. For the toolbar I use the descriptive calls that keep the current setup: `setContentInsetsAbsolute(0, 0)` and `setContentInsetsRelative(0, 0)`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the existing order before `setCustomView`.

The same renames are needed in the plan-details, bank-detail and pickup screens, and the base class still needs a look to confirm the new signatures. A test should check that the loader is dismissed after both a result and an error callback. It should also check that a failed response shows a toast carrying the server message, and that the toolbar has zero insets, the up button, no title, and the custom view attached.